The login-config loader tells its handler whether loading worked by using the message codes AppConfig.magicOne and AppConfig.magicTwo. The names say nothing about meaning, so every handler and comment that checks them is hard to read. Give these codes names that say success or failure. Clear up nearby noise in the same pass: meaningless handler and callback-parameter names, and a needless conversion in a log call. Behaviour must stay exactly the same, including the numeric message values the activities' handlers compare against.

Right now loadLoginConfig sends one Message. Its what field is AppConfig.magicOne (11111) when it has built the Bundle of CharSequence config values. It is AppConfig.magicTwo (22222) in the unreachable null-JSON branch, when JSONException is thrown, and in onError. The javadoc names magicOne and an inline comment names magicTwo. Whoever reads them has to check AppConfig to learn which one means success. I'll rename the two constants to LOAD_SUCCEED and LOAD_FAILED and keep their values. That way any comparison by number still holds, and the handlers in MCSHomeActivity and MCSUserLoginActivity behave as before. I'm keeping them as public static int fields on AppConfig, not moving them into the loader. Fewer files have to move, and the home and login activities already import AppConfig.

In this file I also rename onError's boolean parameter from b to isOnCallback. I also drop the .toString() on url in the log call, because url is already a String. The `jsonobject != null` check stays as it is, and its comment now names LOAD_FAILED. Every reference to the old names must change together, or the project won't compile. That covers the two activities, whose handler fields I'm renaming to configHandler and loginHandler while I'm there. In those handlers, the throwaway `new Bundle()` that is assigned and then overwritten can simply go. The other renames in the activity files follow the same idea, and I'll check the rest of the project with a search for magicOne and magicTwo.

For a test, I'd pin down that a valid JSON response sends a message with what equal to 11111 and the Bundle in obj. Malformed JSON and a network error should each send 22222. Each load should send exactly one message.